The keyboard's coroutines and handlers hold a reference to the `app.ime2` input object through a type called `KeyboardInputCoordinator`. The rest of the code treats that object as the IME session: fields are already named `imeSession`, and the object goes wherever per-session state is reset or text is edited. Readers have to reconcile the two names, and anything that relies on the old class name drifts out of step. The `app.ime2` session type should be called `ImeSession` everywhere it is referenced, with no change in behaviour, so the code says what the object is.

Right now `ResetImeStateCoroutine` imports `app.ime2.KeyboardInputCoordinator`. It keeps an instance in a public final field named `engine` and takes it as the fourth constructor parameter, between `flagHolder` and `pendingState`. `KeyboardRootContentHandler`, `CycleKeyboardTextModeAction` and `TextOperationCoroutine` follow the same pattern, storing it as `layoutSpec`, `imeSession` and `engine`. The type is being renamed to `ImeSession` in `app.ime2`. Every class that imports it by its old name will stop compiling, so each one needs its import, field type and constructor parameter type updated.

I am keeping this to a pure type rename. I could tidy the inconsistent field names (`engine`, `layoutSpec`) while I'm in these files, but those are public fields that other code probably reads. Renaming them would spread the change further and mix a behaviour-neutral type rename with unrelated churn, so I leave them as they are. Parameter order and positions also stay exactly the same. The long constructors are positional, and moving anything would silently misbind the many `MutableState` arguments that sit next to each other. The constructor still only calls `super(2, continuation)` and assigns fields, so there is nothing else to adjust here.

Other places still need a look. I should check the call sites that build these objects and anything calling methods on the session through these fields. I also need to search for remaining string or reflective references to the old name, for example in proguard or keep rules, if the project has them. No new unit test is really needed. The useful check is that the project compiles and that the existing keyboard flows still behave the same: resetting IME state, cycling the text mode and running text operations. That confirms the renamed type is wired through unchanged.